The app is moving to Glide 4, and the mint streak pop-up still calls Glide 3 APIs: GlideDrawable, GlideDrawableImageViewTarget, the GIF decoder, and the old rounded-corners transformation. These no longer exist, so the screen will not compile. After the move, the pop-up should look and behave as before. The bundled orange animation should show with rounded corners and no disk caching. It should play a limited number of times, and the timed follow-up should still run after it finishes, so users see the same streak celebration.

Today onCreate reads the streak count and picks a branch. In the first branch it loads R.raw.orange through Glide. The request chains dontTransform, dontAnimate, bitmapTransform with RoundedCornersTransformation1(this, corner, 0, 0) and DiskCacheStrategy.NONE. It attaches a RequestListener<Integer, GlideDrawable> and loads into a GlideDrawableImageViewTarget with a max loop count of 20. In onResourceReady, when the resource is a GifDrawable, it gets the GifDecoder and adds up getDelay over every frame. It then posts a Runnable on a Handler after that many milliseconds. Several of these types and builder methods are Glide 3 only, and that is why the file breaks once the dependency is Glide 4.

To port it, I move the transform and cache settings into RequestOptions.bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.NONE) and pass that to apply(). The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, ...) and the new onResourceReady signature that takes a DataSource. Both callbacks keep returning false, so Glide still does its normal target handling. The rounded corners come from the new BitmapTransformation in the glide_tranforms package. Its constructor takes only a radius and a margin, with no Context, so I pass corner and 0. The old fourth argument has no counterpart, and its meaning is unclear. The new class draws a round rect over the whole bitmap, so all corners get the radius. I should look at the result on a device to make sure it matches what the old transformation produced.

The loop limit used to sit on the target. In Glide 4, DrawableImageViewTarget has no loop count parameter. So I call gifDrawable.setLoopCount(20) inside onResourceReady and load straight into imageView. The local imageViewTarget becomes a DrawableImageViewTarget only so it still compiles. The frame delays are the harder part. Glide 4's GifDrawable no longer exposes its decoder, so I can't sum per-frame delays. I could get at the decoder through reflection or decode the raw GIF a second time just to read timings. Both are fragile or wasteful for one bundled asset, so I treat one play as 2 seconds, using TimeUnit.SECONDS.toMillis(2). The comment has to say this is a fixed estimate. I also need to check that java.util.concurrent.TimeUnit is imported in this file. If the orange GIF's real play time differs from 2 s, the follow-up will run at a different moment than before, so that estimate needs a check against the asset.

dontTransform and dontAnimate go away. The transform is now given explicitly through RequestOptions, and I don't see a need for Glide 4's dontAnimate equivalent here. If a crossfade shows up on the GIF, I can bring it back with RequestOptions.

The else-if branches, starting with streak_cnt<=14, probably load other animations through the same Glide 3 calls. They still need a look and the same conversion. RoundedCornersTransformation1 may be used elsewhere too. Other files are moving to AndroidX and Glide 4 imports in the same sweep. The non-GIF path in onResourceReady should stay as it is. The parseInt on strValue is outside this work.

A test should show that loading R.raw.orange gives a GifDrawable with its loop count set to 20, and that the posted Runnable fires after about 2000 ms. It should also show that the rounded-corner transformation is applied with radius corner and margin 0, with disk caching off. Finally, it should cover a failed load: the listener returns false and the activity does not crash.